In GNAdManagerTest, the tests for fetching ads of a frame and for sizing the banner each repeat the same setup word for word: start the fake backend, get and start the ad manager, request the "top" frame's ads, and wait for them to arrive. This copy-paste makes the tests harder to read and means any change to that setup has to be made twice. I want the shared setup written once and reused, with each test body showing only what it checks. Test behaviour must not change.

Right now fetchesStoresAndReportsTheAdsOfAFrame and sizesTheBannerForTheRequestedSlot both call Backend.start(), get a manager from GNAdManager.getInstance with the application context, "media", "user" and false, call startup(), then call getAdvertisementsByFrameId("top", ...). The callback ignores onStart and onFinish, throws an AssertionError on onFailure, and collects results in onSuccess. Both tests then await until the list is non-empty. The banner test only needs the ads. The first test also keeps the manager, probably for its later reporting checks.

Since the tests need different things back, I'm splitting the setup into two private static helpers rather than one. startManager() starts the backend and returns the started manager. topFrameAds(manager) makes the request, waits and returns the list. The first test keeps its manager and passes it in, and the banner test just calls topFrameAds(startManager()). One helper returning both values would need a small holder type, which seems heavier than it's worth here. topFrameAds has to declare InterruptedException, probably because await throws it. The lambda captures a local list that is effectively final, so moving it into the helper is fine. The unchecked suppression moves along with the callback.

Nothing outside this file is affected. The check is that both tests still pass with the same assertions. Failures still surface as an AssertionError thrown from onFailure, and the await condition is unchanged, so the timing behaviour should be the same.